Placing an iron block to create an exploding turret registers and saves the location even when the config disallows turrets and the player is told it can't be created. A refused turret should not be stored at all, and the config check should actually match the configured value.

Right now, on an iron block placement by a player with se.turret.exploding, the serialized location goes into plugin.TurretExplo and is saved before anything checks the config. Only the chat message depends on the check. So the "can't create" path still leaves a registered turret behind. The check also compares String1 with the config value using ==, which tests reference identity. A string read from config is probably a separate instance, so the check can fail even when the values match. That likely sends players into the else branch while their turret is saved anyway.

I'll move the add and save inside the config branch and switch to String1.equals(...), with String1 on the left so a missing config key gives false rather than a null error. The same == comparison is being fixed across the other listeners. A test should confirm that a disallowed config stores nothing and an allowed one both stores the turret and shows the created message.